The Alphabets, InstaSquare and Magazine editor tests each carry their own copies of the same failure checks: a save into a missing Alsaro folder, a photo that can't be copied, decoded or read back after an edit, and panels closing their database cursors. The copies are nearly identical, so every fix has to be made three times and they can drift apart. I want each check written once where every editor of that kind inherits it, with only the real per-editor differences left configurable. Every editor should still be covered as before.

Today AlphabetsTest defines aSaveIntoAMissingFolderSaysSoAndTheEditorStays, aPhotoThatCannotBeCopiedSaysSoAndStopsTheSpinner and panelsCloseTheirDatabaseCursors itself. InstaSquereActivityTest has the same first two almost word for word, and MagazineTest has its own save-to-a-missing-folder test plus a similar unreadable-photo test. They all rely on what the base classes already give them: open(), choose(), and the EditorTestHelper functions pick, nextStarted, start, downloadedCategories and assertPanelsCloseTheirCursors.

The problem is duplication, not a broken test. The photo-failure test makes the working copy at AllStaticData.StoredPath[0] a folder, opens the editor, and expects the "Image not loaded" toast with processLout GONE. It then writes a one-byte DCIM/b.jpeg, picks photos 0 and 1 through "Change", returns an ImageUri for /missing.jpeg from "Edit", and finally restarts with a Path extra. That block is the same in Alphabets and InstaSquare. The only point where the editors really differ is which start photo can't be loaded. Alphabets uses /missing.jpeg. InstaSquare decodes the start photo where it stands, so for it a file that exists but is no image is the one that fails.

OnePhotoEditorTest already describes itself as the base for InstaSquare and Alphabets, so I'll move the photo-failure test there. I'll add one overridable method, unloadableStartPhoto(), returning "/missing.jpeg", and InstaSquereActivityTest will override it to return DCIM/b.jpeg under external storage. I could have left a small abstract step in each subclass, or given the test a parameter. A single hook with a sensible default is smaller, and Alphabets then needs no override at all. The cursor test also fits in OnePhotoEditorTest: the base already drives card_view_unselect3 and card_view_unselect4 for stickers and text, so the panel ids are probably shared. I still need to check that InstaSquare really has card_view_unselect1 through 3, because it now gets this test too.

The missing-folder test is the same single call, assertASaveIntoAMissingFolderSaysSo(open()), in all three editors, and that includes MagazineTest, which extends FrameModeTest and not OnePhotoEditorTest. So it belongs in a class that both lines of tests inherit, probably PhotoEditorTest, though I should confirm how FrameModeTest relates to it. MagazineTest's own unreadable-photo test is ordered differently and needs a look of its own. Most likely it moves into FrameModeTest in the same way.

Once the tests are gone from AlphabetsTest, many imports are unused: the static imports for the moved helpers, Uri, Environment, GraphicsMode, ShadowToast, File and FileOutputStream. I'll remove them. photo, pick, start, assertEquals, shadowOf, View and Color stay because the remaining tests still use them. InstaSquereActivityTest keeps Environment and File because its override builds the DCIM path with them.

What has to hold afterwards is that every subclass still runs each check exactly once under its own activity. Alphabets should exercise /missing.jpeg, InstaSquare the undecodable b.jpeg, and the photo test should still run under GraphicsMode NATIVE now that the annotation sits on the inherited method. If a test name turned up twice in a subclass, or disappeared from Magazine, the coverage would be wrong, so I'll compare each editor's list of test names with what it had before.